The Pages section can show several tabs, and a tab either renders page markup or loads a link. Nothing checks that moving between tabs of these two kinds actually swaps the page shown. A tab could keep the previous tab's page, or fail to reload its own page when you return to it, and the tests would not notice. I want a test for this. It should open a markup tab, switch to a link tab, then switch back, and confirm at each step that the current tab's own page is displayed.

The existing tests in this class open the Pages section with openSection and wait with settleUntil until loadedHtml contains the expected text. That covers a single page. None of them interacts with the tabs. The fixture "About us" page, whose markup contains "Our district serves five schools.", is probably the only page in section 13 today. So I add a second page to the "pages" collection with id 702, section_id "13", the title "Lunch menu", and a URL as its content. Then the section has one markup tab and one link tab. I need to confirm that section 13 really is the Pages section in the fixtures.

The tabs are Compose nodes, and I see no view-level helper here for clicking them. I plan a small tapTab helper. It gets the unmerged root semantics node through the ViewRootForTest child of the fragment's view. It searches depth-first and prefers the deepest match, which is a node that has an OnClick action and a child whose Text contains the title. It then invokes that click action. Matching on a child's text rather than on merged semantics keeps the helper from picking an outer clickable container.

Robolectric does not draw frames. A tab's new page probably only appears after a layout pass. So the polling step idles the main looper for 20 ms and then forces a measure and layout of the fragment's view at a fixed size. For the link tab I check the WebViews' lastLoadedUrl values, since loadedHtml only reflects markup. For the return trip I check loadedHtml again, so the test proves the markup tab reloads its own content and does not keep the link.